When a cover image is decoded from a local file through ImageCache.getBitmapFromLocalFileWithPath, the file appears to stay open afterwards. Over a long browsing session of book lists with covers, the app can leak file descriptors until it runs out. Cover files should be released as soon as decoding is done, and a test should prove it.

The decoding path probably opens a stream on the cover file, hands it to the bitmap decoder and returns the bitmap without closing the stream. Each list row that loads a cached cover keeps a descriptor alive until garbage collection, if it is ever reclaimed. I need to look at getBitmapFromLocalFileWithPath and make sure the stream is closed on every path, including when decoding fails. A try-with-resources block around the stream looks cleaner than an explicit close followed by a catch, because it also covers early returns and exceptions.

For the test I copy the stub cover1.png into GlobalConfig.VERSION_IMAGE_DIR and decode it, asserting that a bitmap comes back. Then I walk /proc/self/fd and compare each entry's canonical path with the file's canonical path, asserting they never match. This fails while the stream leaks and passes once it is closed. It relies on /proc being available to the JVM running the Robolectric tests, which probably means Linux.